The Koin module definitions in this app talk to the DI library only through opaque identifiers such as pm.a_2, sm.a_2.e, lm.a_2, nm.c_2, ub.c1_2.F, and module fields a, c and d. Nobody can tell from reading AppModule which call builds a bean definition, which one registers a factory, or which field holds the eager-start list. That makes the Context and Application bindings hard to review or extend safely. The module code should read in the library's own vocabulary, and its registration behaviour should stay exactly as it is.

AppModule is a lambda over the module receiver. For node 0 it builds a definition for Application under the root scope qualifier, with a trailing 1. It wraps that definition in a factory and registers the factory through module.a(factory). It adds the factory to module.c only when the boolean module.a is set. It then puts index keys for both Context and Application into module.d, all pointing at that one factory. Any other node registers only Context in the same way and adds no secondary keys. The behaviour is fine. The problem is that it is hidden behind names like a, c, d and c_2. The same member name a is even used for both a method and a boolean on the module, so the intent cannot be read.

I want to rename these to what they do. The receiver type becomes KoinModule. The root qualifier becomes KoinScopes.rootScopeQualifier. The definition builder becomes beanDefinition, the factory becomes SingleInstanceFactory, and the key builder becomes indexKey. On the module, the register call becomes indexPrimaryType, the flag becomes createdAtStart, the list becomes eagerInstances, and the map becomes mappings. I could leave the short names and lean on the existing comments, but those comments already have to restate what each field means, which shows the names are the real problem. So I will point the comments at the new names rather than keep that translation layer.

The order of operations has to stay exactly as it is. The factory is indexed first and queued for eager creation only when createdAtStart is true. Both index keys are still built from the class, the definition's qualifier and its scope qualifier. The literal 1 passed to beanDefinition stays as-is, since I do not know its meaning well enough to name it. The non-zero node branch must keep registering only Context.

These names are shared, so every other definer that uses the module receiver needs the same renames, including AppModuleDefiner and the e5.KoinFactories.registerFactory helper it calls. All of them have to move together or the build breaks. The imports for beanDefinition, SingleInstanceFactory and indexKey have to be added. A test should run the module for node 0 and check a few things: one factory is reachable under both Context and Application; the eager list holds it only when createdAtStart is set; and for another node only Context resolves.